The location tab's outlet list loads 10 outlets per page, and its test only checks that a request for the second page goes out. It never checks that the later outlets actually appear in the list. It also never checks what happens when the user opens a store's map and comes back, at which point the tab reloads. Paging after that reload must still reach every outlet, starting again from page 1, with no rows missing or repeated. Search and island filtering must still work on the full outlet set, including outlets that lie beyond the first page.

Today the test opens the location tab through startSignedIn and openTab and gets back a plain RamaMainActivity. It checks that the first outlets appear in distance order and then waits until the fake backend has seen a request for page 2 with show=10 and the device coordinates. That proves a request goes out. It does not prove that the second page's rows are appended, or that they arrive in the right order. The test also never leaves the tab and returns, which is exactly when the list reloads and when any paging state left over from the first load could stop it short or repeat rows.

To cover the return trip I need to drive the main activity through pause, stop, restart, start and resume, and a bare activity instance can't do that. So openLocationTab should return an ActivityController. I'll sign in, clear the tutorial guide so it doesn't cover the screen, and launch the splash. Then I'll build RamaMainActivity under Robolectric.buildActivity using the intent the splash actually started, and call setup. This keeps the real start path, including whatever extras the splash passes, rather than building the main screen from a made-up intent. The GPS-off test only needs the activity, so it takes get() from the controller.

For the expectations I'll keep one array of every seeded outlet, nearest to central Jakarta first. The first page is the first 10 of that array. I'll then jump the selection to the last row so the list asks for more, and expect the whole array in order. Next I'll tap the second row to open RamaLocationMapActivity, cycle the controller, and expect the whole array again. Comparing the full list is stricter than looking for a request: it catches a reload that keeps paging from where it stopped, one that appends onto stale rows, and one that never pages again. This needs more than 10 seeded outlets, and those are probably added to the seed data alongside this change. That still needs a look, as do the distances. The 0.8 km on the second row should stay true.

The search and island steps now run after paging, so they should exercise the bigger data set. Searching "ramayana p" should give Palembang, Pontianak and Padang. Tapping the first island should give Palembang, Padang and Medan and clear the search box. The island result includes an outlet that isn't on the first page, so it shows that filtering covers all outlets and not just what is already loaded. They also show that the island tap replaces the search filter rather than narrowing it.

With GPS off there are no coordinates, so the order is no longer by distance. The first page still holds 10 rows, though, and I'll list those 10 in the order the unlocated query returns them, still checking that the distance label is hidden.

If paging after the return trip fails, the fix belongs in the fragment's reload path: it should reset to page 1, clear the old rows, and allow loading more again. The test pins that down by the exact, complete ordered list both before and after the restart.